The checked-state view model in the components package is built on the opaquely named lifecycle types a1_2 and j0_2. That makes its purpose hard to read and sets it apart from the legacy variant. It should be written against the standard ViewModel and MutableLiveData types, with no change in behaviour.

Right now ClickableItemViewModel extends a1_2 and keeps its checked state in a j0_2<Boolean>. check(value) calls setValue on that holder, and getChecked returns the same instance, so observers see every value passed to check. Nothing about that logic is wrong. The trouble is the type names: they are unclear, and a reader can only guess from setValue and the lifecycle package that they mean the view-model base and mutable live data. The legacy ClickableItemViewModel gets the same treatment alongside, and the Dagger factories are moving from a_2 to Provider. So the plan is a straight rename to androidx.lifecycle.ViewModel and MutableLiveData, not a redesign. In particular, I keep the return type of getChecked as the mutable holder and do not narrow it to LiveData.

The check method, the $stable constant and the doc comment stay as they are. Callers that declare j0_2 for the result of getChecked probably need the same rename, so I'll search for remaining uses of j0_2 and a1_2. A test should confirm two things: getChecked returns the same instance on each call, and after check(true) and then check(false) its value is false.